On the display settings tab, when the overlay-permission dialog comes up from a permission prompt and the user taps Allow, nothing happens. Allow should open the system overlay settings page, as the tab's overlay banner already does, so users can actually grant the permission.

In PermissionResultHandler, result code 1 calls fragment.showOverlayPermissionDialog with an empty lambda, so the Allow button does nothing. The tab's overlay banner already goes through DisplaySettingFragment.checkOverlayPermission, which probably opens the overlay settings page when the permission is missing. I'll call that same function from the Allow callback rather than build a new Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent here, so both paths open the same page. checkOverlayPermission takes a visibility callback, and this handler has the binding, so I can pass a DisplaySettingVisibilityHandler(binding) to update the banner the way the tab does. PhonePermissionCallback has the same empty lambda and only has the fragment, so there I'll pass an empty callback and rely on the tab's onResume to hide the banner once the permission is held.

Other result codes, such as 2 opening notification listener settings, stay as they are. A test should open the tab without overlay permission, trigger the dialog, tap Allow, and check that the next started activity is the overlay settings intent.